PixelSendLambda still reaches shared library types through short, unclear aliases: a two-argument callback interface, a composer type in two forms, a coroutine-launch helper, a view-model scope helper and a size holder. Neighbouring classes such as ComposeRenderer, IdCheckScreenLambda and ScreenActionLambda already use the real Kotlin, Compose, coroutines and lifecycle APIs. This class should do the same, so readers can tell what each branch does and it builds against the same types as its neighbours. Every case must behave exactly as it does today.

PixelSendLambda is a single dispatcher. `classId` picks a case, and each case casts `receiver`, `p0` and `p1` to the types that branch expects. Most cases are composable entry points. They cast `p0` to `p3.j_2` and then, in the fragment cases and case 26, cast it again to `f0_2`. Next they call `T(flags & 1, (flags & 3) != 2)` and either render a screen or call `W()`. Case 0, case 15 and case 24 start coroutines through `pm1.z_2.F`. Case 0 gets its scope from `v0_2.i(viewModel)`. The class itself implements `wj1.p_2`, and cases 17 and 20 cast to `wj1.a_2` and `wj1.l_2`.

None of these names says what it is. The surrounding files are being moved to the real APIs, so this class should be moved too: `Function2`, `Function0` and `Function1` from kotlin.jvm.functions, `Composer` from Compose runtime, `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope` and `SizeKt.defaultSize`. Two kinds of reference to the composer collapse into one `Composer`. The `p3.j_2` cast becomes a `Composer` cast, and the second cast to `Composer` no longer narrows the type.

The careful part is the argument order. The existing `T` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the int second, so every call site has to swap its operands, not just be renamed. IdCheckScreenLambda already makes that same swap. `W()` maps directly to `skipToGroupEnd()`. The launch helper also changes shape. The old `F` takes scope, context, an int 0, the block and a mask. `launch$default` takes scope, context, a nullable start argument, the block, the mask and a trailing marker. So the 0 becomes null and a null is appended. I keep the masks as they are: 2 in case 0, where a dispatcher is passed, and 3 in cases 15 and 24, where the context is null. That way the same parameters fall back to their defaults as before. Case 0 must still launch on the view model's own scope with `pixelSendViewModel.dispatcher`.

I could write a thin local wrapper that keeps the old `T`/`W` names and forwards to `Composer`. That would hide the argument swap in one place, but it would leave this file looking different from its neighbours, which call the real names directly. So I would rather rewrite the call sites. The comments that still mention "T returns true" and "W is called" will read a little stale afterwards. Fixing them is optional, but they describe the same behaviour.

Some things stay as they are for now: `p3.p_2.J(1)` in the non-fragment cases, the helper calls such as `ub_2.d` and `qd_2.a`, and the other unclear imports. They probably belong to later passes. The imports of `androidx.lifecycle.v0_2`, `app.sync3.f0_2` and `app.dispatch7.Sizes` go away, and the Compose `SizeKt` and `Composer` imports take their place. Any caller that builds a `PixelSendLambda` and stores it as a `wj1.p_2` still needs a look to make sure it now accepts a `Function2`.

Tests should pin down the flag handling for each composable case. A flag value of 2 must reach `skipToGroupEnd()`, and values 0, 1 and 3 must render the screen, with the boolean and the low bit passed in the new order. Case 0 should launch on the view-model scope with its dispatcher only when its guard holds. Case 24 should return `Boolean.TRUE` at once while the launch is still pending. Case 17 should still pass `p1` through as a `Function0` and return the delegate's result.